Debug logging across the app still goes through the `Logger2` utility in `com.garmetor.partner.util`. It should all go through the single `Logger` class in the same package, so that logging has one entry point and the duplicate utility can eventually go away.

In `PendingListFragment`, the paging helper's `loadPage` logs "load page … ,total page is …" through `Logger2.logDebug(logTag, …)` before it clears `loaded` and calls `fetchPage`. The same pattern repeats in many places: `BaiduMapUtil`, `ResidentialSectionLoader`, `BasePageAdapter`, `DealListFragment`, `BaseActivity`, `BaseJsHandler`, `RechargePresenter` and `TradeListActivity`. Having two logger classes splits configuration and makes later cleanup harder.

I am doing a straight rename, not wrapping or adapting the calls. Every call site already uses `logDebug(tag, message)`, so I can swap the import and the class name and change nothing else. Control flow stays the same, including the `loaded = false` ordering in `loadPage`. This only compiles if `Logger` offers a matching `logDebug(String, String)`, so I still need to check that.

Other files also reference `Logger2`. I need a project-wide search to catch any that remain, including other `Logger2` methods that `Logger` may not have. The build compiling is the real check. At most, a test could confirm that debug output still appears with the same tag and text.